The click and dialog listeners check their captured values with a project-local null-check helper rather than the standard Kotlin runtime check. That leaves two ways of doing the same thing and keeps the listeners tied to in-house code. I want every listener, including the one that closes dialogs, to use the standard Kotlin check. Behaviour must stay the same: each case closes or cancels its dialog exactly as it does today.

In this dialog listener, every case from 2 to 8, plus the default, first calls NullChecks.checkNotNullParameter on the captured dialog with a label ("$dialog", or "$d" in the default). It then dismisses the dialog, or cancels it in case 8. Case 3 also reads AllServicesFragment.NONE into a local, which I leave alone. The only dependency on the local helper is that call and its import. Other listeners use the same helper: RetryClickListener, DismissListener, ChoiceClickListener, ClickListener and RadioCheckListener. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere.

I could keep the wrapper and have it forward to the runtime, or drop the checks altogether. A wrapper keeps the extra layer I want gone. Dropping the checks would change how a null dialog fails. Calling Intrinsics directly keeps a check before each dismiss and uses what the Kotlin runtime already provides. The parameter labels stay exactly as they are. I still need to confirm that NullChecks raised the same exception type, and that the Kotlin stdlib is on the classpath for this module.

The same pass also touches ClickListener and RadioCheckListener. There the dialog fields and constructor parameters, typed as ModalDialog (with locals typed as an unclear m0_2 in two of ClickListener's cases), become android.app.Dialog, so their callers need a look. A test should confirm four things: cases 2 to 7 and the default dismiss a non-null dialog, case 8 cancels it, cases 0 and 1 keep their current behaviour, and a null dialog in a checked case fails at the check before dismiss or cancel runs.